The quick (biometric) login entry on the new home guide screen is shown based on whether biometric login is switched on, not on whether a usable signing key exists. It can therefore be offered when the key is gone or invalid. After a biometric lockout, or when the server reports incorrect biometrics, quick login should stay unavailable until the user sets it up again.

Today `updateQuickLoginVisibility` shows `bottomLayout` when `iBiometricService.canAuthenticate(this)` and `isBiometricLoginEnabled()` are both true. The second check looks like a stored preference. But the prompt's `onSuccess` hands back a `Signature`, so login really depends on the key pair. A preference can say "enabled" while the key has probably been invalidated, for example by a change to the enrolled biometrics. The entry then appears and fails. The lockout branch calls `handleLockout()`, and `LoginHandler` calls `disableBiometric()` on "BIO_INCORRECT". Both probably only flip that flag and leave the key in place.

I'm moving the service onto the key itself. Visibility becomes `isBiometricAvailable(this) && isKeyPairValid()`, and the prompt is opened with `showBiometricPrompt(this, callback)`. In both failure paths, `ERROR_LOCKOUT` here and "BIO_INCORRECT" in `LoginHandler`, the key pair is deleted. That way the key is the only state, and nothing can drift out of sync. The service interface and its other callers still need a look for the renamed methods. Tests should check that the entry is hidden when no valid key exists, even if hardware is available, and that both lockout and "BIO_INCORRECT" remove the key before their dialogs show.